The call tests leave gaps in two spots. Nothing checks what happens when a caller's coins run low mid-call: that they see a warning with under a minute left, and that the call then ends for both the caller and the callee. Nothing checks that the camera and mute toggles in a call flip their state either. These paths touch billing and in-call controls, so I want tests that lock this behaviour down before anything regresses.

The existing call tests cover connecting, gifting and the back-press behaviour of a call, but not the low-balance path. I plan to seed caller a with 40 coins against a 0-coin callee and connect them with the existing `connect` helper. Then I wait until a's coin count drops to 10, and wait again until the latest dialog's `tv_message_message` reads "余额不足一分钟，请及时充值". After that I idle the main looper for 60 seconds. The test should then pin down three things. The caller lands on `ChatEndAudienceActivity`, their `CallActivity` is finishing, and their balance stays at 10, so no extra charge happens after the cutoff. Then I switch to b with `phone(b)` and check that `TheCallEndsActivity` opens and b's call activity is finishing too. I'm inferring the per-minute rate from the balances alone, so the 10-coin wait is the real anchor and may need checking against the billing code.

In the existing back-press test I extend the same call instance rather than writing a new test, since the call is already set up there. Clicking `btn_camera_close` should change its label to `chat_live_camera_open`. Clicking `btn_mute` should leave it not selected, which means the starting state is probably selected, and that still needs a look. That needs `assertFalse` imported. No production code changes here.